When the bind-phone or cash-withdrawal dialog is requested a second time, the cash dialog (and probably the bind dialog too) reuses the first request's phone, amount, ext and listener, so results reach a stale listener. Each request should use its own arguments and answer its own listener.

Today DywCashDialog.getInstance builds a dialog only while instance is null, and nothing in that class clears it. Every later call therefore gets back the first dialog, with the earlier activity, phone, money, ext and listener, and the new arguments are dropped. A game that opens the withdrawal twice submits the old amount and ext, and reports the outcome to a callback that may no longer exist. The bind-phone path probably keeps its dialog the same way, and that needs a look too. I could clear instance on dismiss instead, but a dialog that is created and never shown would still stick. The simplest fix is to build a fresh dialog on every call and keep it as instance.

The tests should pin down both paths. For binding, open a bind dialog with a no-op listener and dismiss it, then open it again and check that the codes reach the second listener. For cash, create a dialog with "1" and "earlier-ext" but do not show it, then open one with "5" and "order-ext". The results and the submitted withdrawal must carry the second call's values.